Translation settings (the translate mode, the custom translation URL, and the consent flag and consent host) do not follow the active account the way tips, recent searches and other settings now do. Someone who switches accounts still gets the previous account's translation choices, and edits land in the wrong place. The wanted outcome is that each account reads and writes its own translation settings. With no account selected, the app-wide settings are used. This matters because accounts should be independent, and a custom translation host chosen in one account should not silently apply to another.

Today `TranslateConfig` reads everything from `context.data`, writes through `context.edit`, and declares its four keys with the project's `PrefKey<T>` wrapper. `modeFlow` and `hostFlow` come from `data` with an `onStart { fetchPolicy() }` hook. `consentFlow` reads `data` directly and skips that hook. `isHostAllowed` normalizes a host with the `normalizeUrl()` extension before storing it. Nothing in this path consults an active account, so the values are effectively global.

The other stores are moving to `AccountSettingsStore`. That store exposes `settings`, a flow of the active account's DataStore `Preferences`, and `invokeInAccount { transform { ... } }` for edits, and it falls back to the app store when no account is set. My plan is to point the flows at `context.settings` and route every write through `invokeInAccount { transform { ... } }`. The keys become plain DataStore keys from `stringPreferencesKey` and `booleanPreferencesKey`, since `transform` hands me a mutable `Preferences`. A `PreferenceKey<T>` helper exists that maps a reified type onto those factories. Here, though, I know each type, so calling the factories directly is clearer and skips the unchecked cast. I keep `PrefsSnapshot` as an import alias for `Preferences`, so `resolveCustomHost` keeps its parameter type name. The constructor's `context` type probably has to become `AccountSettingsStore`, and that still needs a look.

I want to keep the existing behaviour the same. `fetchPolicy` still reads the current snapshot first and never overwrites a stored valid mode; when a mode exists, the transform runs but writes nothing. `modeFlow` still falls back to `MELNENO` until that write lands, and `distinctUntilChanged` still drops emissions where only other keys changed. A blank host still removes `CUSTOM_URL_KEY` and returns true. A host that fails normalization still returns false without writing. I switch to `UrlNormalizer.normalizeUrl(host)` in place of the extension, which probably lines this up with how other callers normalize now.

Several other places may need changes. The keys are `@JvmField`, so callers, including any Java code, now get `Preferences.Key` where they used to get `PrefKey`, and I need to check their use sites. The comment in `init` should name `context.settings` rather than `data`. After an account switch, `settings` emits the new account's snapshot, and `onStart` runs only when a collector starts. So a new account's missing mode reads as `MELNENO` until a collector restarts, and I should confirm that is acceptable.

A test in the style of `AccountSettingsStoreTest` should use temp-file DataStores and two accounts. It should check that `isHostAllowed` under alice stores the normalized URL only in alice's settings and bob sees none. It should check that a blank host clears the URL, that an invalid host returns false and leaves any existing value in place, that `fetchPolicy` does not replace a stored mode, and that with no active account the values go to the app settings.